The geocoder-based resolver that fills in locality and country code for an event's auto data is typed as an event storage contract. Its lookup also goes through an unclear helper. It should be a plain location-resolving component that calls the platform geocoder directly, so it can be injected and tested on its own.

Today GeocoderLocationResolver implements EventDao, even though the only thing it offers is reverseGeocode. Inside a suspendCancellableCoroutine it hands the Geocoder, the coordinates and a GeocodeCallback to g_2.s, which is an unclear helper, and it suppresses a deprecation warning. No result count is visible at the call site. Because it is tied to EventDao, anything that wants "something that resolves an address" also gets the DAO type. I am adding a small LocationResolver interface with suspend reverseGeocode(LocationWrapper): AddressWrapper? and making this class implement it. I am choosing that over keeping EventDao and widening it, since storage and geocoding are unrelated.

For the lookup, I call the listener form of getFromLocation directly with maxResults 3 and keep GeocodeCallback as the listener. The existing try/catch is unchanged, and the @SuppressLint("NewApi") stays. The API-level guard around this path still needs a look. Callers and DI bindings that refer to this class as EventDao need updating. A test should pin down that a resolved address comes back and that a geocoder failure yields null.